The essentials list crashes with a NullPointerException when any item arrives without an image or without a crop URL. Such items should still appear in the list, showing the standard placeholder image instead of taking down the whole screen.

In the adapter's onBindViewHolder I currently chain essentials_items_list.get(position).getImage().getCropUrl().getOriginal() straight into GlideUtilities.loadImageWithCenterCropAndFallback. If getImage() or getCropUrl() returns null, that chain throws before Glide is even called. The comment there accepts this as a requirement on the data, but the feed can't be trusted to honour it. Since the loader already takes R.drawable.com_manu_llp_placeholder as a fallback, the simplest fix is to work out the URL defensively. I'll pull the item into a local EssentailsModelItem, take the image URL only when both the image and its crop URL exist, and otherwise pass null. I'd rather do that than skip the Glide call or hide the card. Skipping the call would leave a recycled view showing a stale image from another row.

This relies on loadImageWithCenterCropAndFallback treating a null URL as "show the fallback." I believe it does, since Glide maps a null model to the error or fallback drawable, but I still need to check GlideUtilities. getOriginal() itself could also return null, and that goes down the same path. A test should bind items with a null image, a null crop URL, and a valid URL, and check there's no crash and that the placeholder appears in the first two cases.